The tablet options dialog can't use the shared UI resource objects. Its fragment now imports dimensions and its layout from the shared resource package, but that package doesn't expose the anchor, offset and margin dimensions or the tablet options layout the dialog needs. Without them the dialog doesn't build.

DimenIds is an object that gives typed aliases to R.dimen values. Today it only holds EPG time-tab entries and a few others. The options dialog fragment is moving its imports from resources.DimenIds and resources.LayoutRes to uiresources.DimenIds and uiresources.LayoutRes. It probably reads the dialog anchor bottom offset, anchor height, anchor start offset and anchor width, the options y offset, and the tablet player controls vertical margin to position itself through showAt. I'll add those six dimensions as plain R.dimen aliases, following the existing entries. LayoutRes also gets options_dialog_tablet_fragment, pointing at fragment_options_tablet.

I'll keep the aliases instead of having the fragment use R.dimen directly. That fits the existing pattern and keeps resource access in one place. The referenced dimen resources have to exist in this module's resources. I haven't checked that yet, so I still need to look. The main test is that the module compiles. A quick check that the tablet dialog still opens at its anchored position would also help.